The hand-written Gson read code in BundleInfo puts explicit casts on values that the typed adapters already return with the right type. Sibling model classes do the same. These casts are noise and may draw redundant-cast warnings. Drop them so the read paths are cleaner and easier to maintain, without changing behaviour.

In BundleInfo's read loop, originalPrice and discountTotalAmount are read through gson.getAdapter(BigDecimal.class).read(reader), and each result is cast to BigDecimal. sbomList is read through gson.getAdapter(new BundleSbomListToken()).read(reader) and cast to List<BundleSbom>. getAdapter(Class<T>) returns TypeAdapter<T>, so the BigDecimal casts do nothing. For the list, the cast is redundant only if BundleSbomListToken is a TypeToken<List<BundleSbom>>. The comment about reading with the same token as on write suggests that, but I should confirm the token's declaration before dropping the cast, or the assignment won't compile. The null branches and the continue/break flow stay as they are.

The same cleanup applies to Package, ExtendInfo and CombSkuInfo, which cover Long, Integer, Boolean and list-token reads. In ExtendInfo, isChecked unboxes Boolean with or without the cast, and the hasValue guard still keeps a JSON null away from that line. Dropping the casts changes no behaviour, so the real check is that everything compiles. A round-trip serialize/deserialize test on BundleInfo with a non-null sbomList and both prices set would pin that down.